Several APIs that the optimistic issue editor relies on now go by clearer names. These are the custom fields lookup for an issue, the issue-modification stream on the modification sender, and the flag on `derived` that makes a property compute right away. The editor still calls them the old way, so it no longer fits the rest of the code. It should move to `issueCustomFields`, `issueModifications` and `derived(eager = true)`. Its behaviour must stay exactly as it is: pending edits are overlaid on issues, content, topics, sprints, checklists and custom fields, and these derived properties keep computing eagerly.

Right now `OptimisticIssueEditor` does three things the old way. It gets each issue's pending edits from `modificationSender.observeIssues(projectIdentifier, id)` and caches the result in `modificationProps`. It builds every overlay property (the issue itself, `IssueContent`, `IssueTopics`, `IssueSprints`, `IssueChecklists`, custom fields) with `derived(lazy = false)`. It finds the custom fields record through `issueRef.customFieldsRecordRef()` inside a `loadValue(CoroutineStart.DEFAULT)`, then maps it with `resolveOrThrow`. These calls still use names that elsewhere are now `issueModifications`, `issueCustomFields` and `derived(eager = true)`, so this file has to follow.

The only tricky part is the boolean. `lazy = false` and `eager = true` mean the same thing, so I have to flip the value along with the name. Passing `eager = false` would quietly make all six overlays lazy. They are eager on purpose, so the overlay stays live even while nobody reads it. I'll use the named argument everywhere rather than a positional boolean, so the meaning can't be misread. The imports change with the names: `customFieldsRecordRef` goes out and `issueCustomFields` comes in.

I could also swap the custom-fields `loadValue(CoroutineStart.DEFAULT) { ... }` for the new `loadingProperty` helper, which just wraps that same call. That is a style change and not needed for the rename, so I'll leave it alone and keep this edit to renaming only. The comment about `resolveOrThrow` failing the loading value when the record is missing still holds and stays. Other callers of the old names in other files probably need the same treatment, and that still needs a look across the project.

For tests, I want to pin down that behaviour doesn't change. A pending modification should show up on the overlaid issue and on each record type once its base record has loaded. While the base is still loading or has failed, the state should pass through unchanged. A missing custom fields record should still turn the custom-fields property into a failed loading value. The properties should still compute without a reader, which catches a wrongly flipped `eager` flag. Repeated calls for the same `issueRef` should get back the cached modifications property, not open a new subscription.